The edit-card view model no longer builds. The shared helpers, the error-message types, the card data model and the auth-route contract it depends on have all been reshaped across the project, and other screens such as the withdraw and payment-method view models are being moved to the same forms. This screen still calls the old launch-with-progress utility, the old error-handler setter, the old message-display call and the old enum and field names. It needs to build against the current APIs. Saving an edited card must behave exactly as before: the loading indicator, logout and forbidden-country routing, and error messages.

Today the screen validates the expiry and, if a payment method with an id is present, calls `CoroutineLaunchUtils.launchWithProgress(io, state)`. That block builds a `CreditCardData` with `expiresOn`, calls `interactor.editCard` with named `id` and `cardData`, and then branches on the outcome. Logout and forbidden-country outcomes are checked first. An `UnknownError` shows a message mapped from `(outcome as? Failure)?.errorResponse`. Anything else shows a generic `MessageWithResId` with `ErrorMessage.Type.ERROR` through `errorReceiver?.showMessage`. The validation helpers use named arguments, `isAllBlank` is called as an extension, `isEnabled()` as a function, and the small card icon through `getSmallPaymentCardIcon(paymentMethod)`.

All of these calls now point at old shapes. The launch helper is now an extension on the coroutine scope that takes the loading state itself, so the call becomes `io.launchWithLoading(state.loading)`. That matches how the other view models are being updated. The error receiver exposes `onError` instead of `showMessage`. The message type enum is `ErrorMessage.MessageType`. `Failure` is generic, so the safe cast needs `Failure<*>`. The card model names its field `expiryDate`. The icon lookup is an extension on the payment method, as `getPaymentIcon` has become elsewhere. `isEnabled` is a property. `isAllBlank` is a plain function taking the string. The contract now wants `setAuthRoute` together with a getter, so I implement both on top of the existing `errorHandler` field.

For `FormValidator.validateAndPostResource`, `validateOptional` and `interactor.editCard` I switch to positional arguments. The parameter names these helpers now declare probably no longer match `value`, `predicate`, `icon`, `errorResource`, `previousResult`, `id` and `cardData`. Positional calls stay correct as long as the order is unchanged, and I still need to confirm that order against each signature. I could rename the named arguments to the new parameter names instead. Positional calls are less fragile while these APIs are still settling.

I want this to stay a pure migration, with no change in behavior. The when-branch order stays the same, so logout and forbidden country still take precedence. The safe cast still yields null for non-Failure outcomes, so the mapper can receive null exactly as before. `state.loading` must be the same loading value that the old helper toggled through `state`; that needs checking. If it differs, the spinner on this screen would stop reacting. Some odd things stay untouched and need a separate look rather than a fix here. The card data is built from `cvv` rather than `expiryDate`. `validateExpiry` only runs the check when the input is all blank. `loadingVisibility` holds an icon value.

Other code has to line up. Every implementer of the auth-route contract needs the renamed setter and the getter, and whatever used to call `setErrorHandler` on this view model must call the new name. `CoroutineLaunchUtils` should have no remaining users once all the screens move over. The changed WithdrawNewViewModel and PaymentMethodItemViewModel follow the same pattern.

Tests should cover the save path. A successful edit toggles loading on and off. A forced logout invokes the auth route and shows no message. An `UnknownError` Failure reaches `onError` with the mapped response. An unrecognised outcome produces the generic `error_unexpected___` message with `MessageType.ERROR`. A test should also confirm that the validation helper arguments reach the right positions, so that a wrong order, such as the icon and the error resource swapped, fails.